The LPSC calculation code is full of explicit casts on entity lookups, such as `(Bill) provBillId.getEntity()`, even though the typed id already returns the right entity. The casts clutter the bill-date, due-date and characteristic lookups and hide the real logic. Remove these redundant casts across the LPSC algorithm, batch and business-service classes. Behaviour must not change at all.

In this algorithm class, the payment-received query binds `billDate` and `billDueDate` from `((Bill) provBillId.getEntity())`. `getBillCompletionProvisionalOutStandingAmount` reads the bill's characteristics the same way. The sibling classes do the same for `Bill_Id`, `Account_Id`, `CmChkPradtRd_Id`, `Cmchkpradt_Id` and the characteristic type id. Dropping the casts in those classes only compiles if each id's `getEntity()` already returns its own entity type and not a generic one. I'm relying on that and expect the compiler to confirm it.

The cleanest fix is to remove the casts at each call site. Wrapping the lookups in helper methods would be a bigger change and would alter structure in an edit that should be purely cosmetic. Once the casts are gone, some imports, like `CharacteristicType` in the business service, may be unused and should be removed. The `Bill` import here probably stays, since `Bill` may still be used elsewhere in the file. That needs a check. Nothing about the query bindings, the characteristic loop or the outstanding-amount logic changes. Tests only need to show the code still compiles and that the existing LPSC results come out the same.